The company search screen keeps its state in fields whose names say the opposite of, or nothing about, what they hold. The county button is called sortButton1 and the adapter is called sortHelper. The county code is defaultCityCode, and "no county filter" is autoRefresh. "Replace rather than append" is canLoadMore, and "more pages remain" is firstLoad. Anyone reading the paging or filter logic, or writing tests against these fields, is misled.

The fields should carry names that match their meaning, and behaviour should stay exactly the same. The tests that reach into them should be updated to the new names.

The fragment holds the county filter, the paging state and the list adapter in package-visible fields. Several helper classes read and write them directly: CompanyListTask, CountyFilterItemClickListener, CompanyListRefreshListener and CompanyListScrollListener. The names are wrong enough that the code carries comments to correct them. The comments say autoRefresh true means all counties, canLoadMore true means the next result replaces the list, and firstLoad true means more pages remain. The county code lives in defaultCityCode, even though the task already sends app.serviceCityCode as citycode and this field goes out as countycode. The button that opens the county popup is sortButton1, and the CompanyListAdapter is sortHelper.

I am renaming rather than restructuring. These are the new names: countyButton, companyAdapter, countyCode, allCounties, needRefresh and hasMoreData. Each keeps its current type, initial value and truth sense, so no condition needs to flip. allCounties starts true, and the task still omits countycode when it is true. needRefresh is set true on pull refresh and cleared by the scroll listener before appending. hasMoreData becomes false once companies.size() reaches getTotalCount(). Inverting a flag so that its name reads more naturally would invite sign errors across four classes for no gain, so I avoid that. I also leave the odd-looking fragment class name alone, since it is a larger and separate concern. I keep the explanatory comments, reworded to the new names, because the semantics of each flag are still worth stating.

Because the fields are accessed from other classes by name, every one of those references has to change together, or the build breaks. That covers the task's request parameters and result handling, the county item listener, and the refresh and scroll listeners. The tests also reach into these fields. The company test clicks the county button and checks its text. The coach-search test checks hasMoreData on its own fragment, so the coach fragment's equivalent fields probably get the same treatment. That needs a look in files I am not editing here, and so does the coach info screen's loaded flag, which the test now calls collected.

No test should need new assertions. The existing ones should pass unchanged apart from names. They cover filtering to 东城区 and seeing the button text update, paging until no more data, and refreshing back to page one. Those pin down that the renamed flags kept their meaning.